The feedback dialog fragment uses vague local names such as str, localDialog and localView that say nothing about what they hold. This makes the click handler and dialog setup harder to read than they need to be. The locals should get names that describe their contents, in line with the cleanup of other dialog and fragment classes. Behaviour must stay exactly the same.

In FragDiaFeedback, onClick reads the EditText etContent into a local called str. If it is not the empty string, it cancels the toast, starts a FeedbackSendThread with that text and dismisses. Otherwise it shows a notice and leaves the dialog open. onCreateDialog builds a Dialog with no title, inflates dialog_feedback, wires btnCommit to this fragment and sets the content view, all through locals named localDialog and localView. Those names carry no meaning. FeedbackSendThread already stores the text in a field called content, so I'll rename str to content, localDialog to dialog and localView to view. The same kind of renaming is happening across the other fragments and in FeedbackSendThread's constructor parameters.

This is a pure rename, with no reordering or extra logic. I considered trimming the text, but that would change behaviour. The existing comment says whitespace-only text still counts as content and gets sent, so the equals("") check stays as it is. The view local in onCreateDialog shadows nothing, because onClick's parameter is in a different method. Nothing outside these methods refers to the locals. There is no behaviour to pin down in a new test. A quick manual check that empty input still shows the notice and that non-empty input dismisses the dialog is enough.